awaitTop in AppSession can inspect one fragment's view for the opacity and clickability check, then hand back a different fragment if the top changes in between. Tests should get back exactly the fragment that passed the check, with no confusing cast failure.

Right now awaitTop waits until top() is an instance of the requested type with a non-null view. Then it calls top() again to get the view it checks against its siblings in the parent container. At the end it calls top() yet again and casts that result to return it. Since the top is looked up again each time, a transaction landing between these calls means the check and the returned fragment can refer to different screens. If the new top is a different type, the final type.cast fails with a ClassCastException instead of the readable "top is …" message.

I'll read top() once after the wait, cast it to T immediately, and use that single reference for both requireView() and the return. Then the fragment returned is the same one whose view was checked. The waitFor lambda still calls top() each time it polls, which is fine because it only gates the wait. A test could swap the top fragment right after the wait and assert that the returned instance is the one whose view was checked.